On the audio screen, collecting or uncollecting an item also changes its like state, setting it to the like count plus or minus one. A like count ends up stored where a like flag belongs, so the like button shows the wrong state. Separately, the introduction fragment is not reliably restored from the child fragment manager after a configuration change. Collecting should affect only the collect state, and restoration should find the introduction fragment where it actually lives.

In the case 2 branch, which probably handles the collect action, the code sets `setCollectState(1)` or `setCollectState(0)` depending on `userIncrease.isIscancel()`. It then also calls `setLikeState` with `getLikeCount()` plus or minus one. That looks like a copy-paste slip from the like branch. It writes a count into a state field and mixes two unrelated actions. I will just drop those two calls. I won't add any collect-count update here, because I don't know whether the model has such a field; that still needs a look. A test should check that toggling collect leaves the like state and like count unchanged.

On restore, the introduction fragment is currently looked up in `getFragmentManager()` first, with the child manager as a fallback. A nested fragment is most likely registered with the child manager, so I will check `getChildFragmentManager()` first and keep the parent manager only as the fallback. The list fragment lookup stays as it is. Rotation tests should confirm that the same introduction instance comes back.